The city database fill writes each province and its cities as soon as that province's city list comes back from the backend. Anyone reading the database during the fill, including anything watching it for changes, can see a half-built list, with some provinces present and others missing. The wanted outcome is that readers see either no fetched cities at all or the complete set. A partly filled database should never be visible.

Right now CityListManager loops over provinces.data. For each province it calls region/cities with the provinceid, skips the province if the response or its data is null, and otherwise inserts the province through provinceDao. It then inserts every city with province_id set to the returned row id and province_name copied over. Each insert is its own write, interleaved with network calls. So the database grows one province at a time, and Room's invalidation observers fire repeatedly on partial state. A failure partway through also leaves a partial database. Going by the class comment, that partial database then counts as "already holds cities" and is left as it is.

I want to fetch first and write afterwards. I'll collect each response into a list in the same order as provinces.data, including null responses. Then I'll do all inserts inside room.runInTransaction. Wrapping the existing loop in a transaction as it stands would hold the transaction open across network requests, which I don't want, so splitting fetch and write is the better shape. Indexes have to stay aligned, which is why nulls are added rather than dropped. The null check moves into the transaction loop, so provinces without a city list are still skipped.

Tests should pin down a few things. Observers should be notified once, after all rows exist. Province/city linkage via province_id must stay correct. A null response for one province should skip only that province. If an insert throws, nothing should be committed.